The datapool model implementation classes hardcode their local feature numbers as bare integers. In the datapool class these are 20 through 26, and the variable and suggested-type classes do the same. The numbers are used in the offset correction, in every change notification and in the reflective switches. They duplicate what the generated package interface already defines. If the model is regenerated and those IDs move, the numbers go silently wrong, and notifications or reflective access then hit the wrong feature. The literals should be tied to the package's own feature-ID constants so the code stays correct and readable when the model changes.

Right now the datapool implementation works out EOFFSET_CORRECTION by asking the DATAPOOL class for the feature ID of DATAPOOL__VARIABLES and subtracting the literal 20. Every setter, unsetter and proxy-resolve notification then passes a bare number plus that correction: 21 for data, 22 for externalId, and so on up to 26 for projectArea. eGet, eSet, eUnset and eIsSet subtract the correction and switch on cases 20 to 26. The derived-feature mapping near the end switches on the same literals and adds the correction back. Nothing ties these numbers to the package.

The package interface already carries named constants for these slots: DATAPOOL__VARIABLES, DATAPOOL__DATA, DATAPOOL__EXTERNAL_ID, DATAPOOL__NAME, DATAPOOL__DESCRIPTION, DATAPOOL__ARCHIVED and DATAPOOL__PROJECT_AREA. Today the code probably only works because those constants happen to equal 20 through 26. If a feature is added to the auditable superclass, or the model is reordered, the constants shift and the literals do not. Then the correction, the notifications and the switch cases all point at the wrong slot. Nothing fails at compile time. The damage shows up as notifications with the wrong feature ID, or as reflective reads and writes landing on a neighbouring attribute.

My approach is to swap each literal for its package constant and change nothing else. The correction becomes the runtime feature ID minus the compile-time constant, so it still measures the gap between the class's real index and the local numbering. The switch cases can use the constants because they are static final ints, which Java allows as case labels. I am deliberately keeping the offset-correction scheme. Rewriting everything to compare against the EStructuralFeature literals would be a larger change to code that already works. It would also drop the fast integer switch.

The same pattern appears in the variable class, where role is 20 and suggestedType is 21. It also appears in the suggested-type class, which subtracts 1 and uses cases 1 and 2. Those classes get the same treatment with their own package constants so the three stay consistent. A comment in the suggested-type class explains the correction using example numbers. It may need a second look so it still makes sense once the literals are gone.

There are edge cases. The derived-feature mapping should keep its default of -1 for unknown IDs, and IDs outside the range should still fall through to the superclass calls. Both paths stay structurally unchanged. Every literal has to be replaced in the same pass. A single missed one would be worse than the current state, because it would look converted while still pointing at the old number. I also need to check that the constants in the package really are compile-time constants, or the switch will not compile.

A test should confirm that, for each datapool feature, eGet and eSet through the feature's runtime ID reach the right accessor. It should check that eIsSet and eUnset behave the same way. It should check that a setter's notification reports a feature ID that resolves back to the matching EStructuralFeature. It should also check that the derived-feature mapping round-trips each of the seven features and returns -1 for an ID outside them. The variable and suggested-type classes need the same checks for their features.